In HomeActivity, the helper that logs how many activities each of the app's tasks holds is called `test()`, and its loop variable is `dd`. Neither name says what the code does. The helper and its loop variable should get descriptive names so the startup code reads clearly. Behaviour must stay the same.

During setup, after the location helper is wired up and before `setFragment(0)`, the activity calls `test()`. On devices below `Build.VERSION_CODES.M` it logs "none". On newer ones it gets `appTasks` from the ActivityManager and logs each task's `numActivities` at error level. The comment above the function explains this, but the name `test()` and the loop variable `dd` read like leftover scratch code. I'm renaming the function to `logAppTasks()` and the variable to `task`. That makes the call site match the comment.

This is a pure rename. The version check, the null-safe `task?.taskInfo?.numActivities ?: ""` expression and the "stackId:" message text all stay exactly as they are. The function is private, so the only caller is the one in this class. Still, I'll search the project for any other reference to `test()` here before renaming. No new test is needed beyond making sure it compiles and the same log lines still appear at startup.